The view-binding classes subclass a Butter Knife internal listener named DebouncingClickListener, and the build probably cannot resolve that class. Click handlers such as createFolder and selectPath should keep their debounced wiring and the bindings should compile against the library again.

FileSelectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass, overriding doClick, for the tvCreateFolder and tvSelect views. The debouncing class in butterknife.internal is probably DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that likely does not exist. The fix is to rename the import and each use to DebouncingOnClickListener. The doClick override and the calls to createFolder and selectPath stay as they are, so the drop-repeat-taps behaviour should carry over. I am not writing a local debouncer or falling back to a plain View.OnClickListener, because that would give up the debouncing the comments rely on.

The same wrong name shows up in the other binding classes: SplashFragment, WebActivity, ShareSettings, MyProfile, ShareLinkSettings and LoginStart. Some of those also call Utils.a or Utils.b, which are unclear names and should become findRequiredView, findRequiredViewAsType and castView. A compile check plus a quick double-tap check on tvCreateFolder would cover it.